In the home screen's dynamic lead holder, the field for the lead's main picture is called `logoView`. It holds the general image bound from `lead.getImage()`, not a logo, so the name misleads anyone reading or extending the holder. Give the field a name that reflects its real role, with no change in behaviour.

`DynamicLeadHolder` looks up the `NetworkImageView` with id `R.id.dl_img`. In `bind`, it loads `lead.getImage()` into that view with `R.drawable.btn_place_holder` as the placeholder, whatever the lead type. The holder also has `accessIcon` and `nameView`, so a field called `logoView` suggests a brand or game logo when the view actually shows the lead's main image. That makes it easy to mix up when adding per-type logos later. I'm renaming the field to `imageView`, which matches both the `dl_img` id and the `getImage()` accessor.

The field is private, so only three places inside the holder change: the declaration, the `findViewById` assignment in the constructor, and the `loadImage` call in `bind`. Nothing outside `HomeFragment` can refer to it, and neither the layout id nor the loading behaviour changes. No new test is needed. Compiling is the main check, and the home list should still show lead images with the same placeholder.